The contacts callback, and the sibling HTTP callbacks, are written against the HTTP library's opaque short names: a base class a_2, a listener type e_2, and overrides F, X0 and k0. Nobody can tell at a glance which hook handles success, start or end. Move them onto the library's readable API so the code is maintainable, with no change in behaviour.

Right now ContactsCallback extends a_2 with a generic HttpData list of ContactApi.ContactChildBean. Its constructor takes an e_2 and passes it to super. It overrides F to fill the fragment's list when the payload is non-null, and leaves X0 and k0 empty. Judging by how these names line up with the library's published API, a_2 is HttpCallback, e_2 is OnHttpListener, and F, X0 and k0 are onSucceed, onEnd and onStart. The fragment and the other callbacks (message, contact list, contacts load, join query) use the same names, so I'm renaming them all together rather than wrapping or aliasing the cryptic types. Aliasing would keep two vocabularies alive.

The method bodies stay exactly as they are: the null-payload guard still keeps the existing items, and the start and end hooks stay empty here. The fragment's call site has to move to EasyHttp.post(this).api(...).request(...) in the same pass, or it won't compile. The fragment must still act as the OnHttpListener it passes in, which probably needs a look. A test should check that a null payload leaves the adapter untouched and that a non-null one replaces the items.